HEAD requests sent through the gateway network client are handled like POST: their parameters go into a JSON body instead of the query string. HEAD requests should carry no body, with their parameters sent as query parameters, the same way GET requests already work.

In gatewayRequest, the client builds the URL from the path, copies over the path's encoded query, and then branches on the method. Only HttpMethod.GET sets the body to null and appends each JSON-encoded parameter value to the query, after any query already in the path. Every other method goes to the branch that serializes the parameters as a JSON body, and that includes HEAD. That is wrong for HEAD, whose semantics match GET without a response body. It probably also fails outright, because OkHttp does not accept a request body on HEAD.

The smallest fix is to widen the existing GET condition so HEAD takes the same query-parameter path. This reuses the same value encoding and keeps the two methods from drifting apart. I also update the doc comment, which names GET as the only query-parameter method. Separately, I should check how the request is finally built for HEAD further down. If it passes the method name with a null body, this is enough. A test should confirm that a HEAD request has a null body, that its query string holds the quoted, JSON-encoded values appended after any existing path query, and that POST still sends a JSON body.